The factory that builds ConversationalHomeViewModel is wordier than it needs to be. It declares explicitly typed local variables for the data layer and both repositories, and it imports IntercomDataLayer only to annotate one of those locals. Tidy the factory so it reads more directly, while constructing the view model exactly as before.

Right now the factory's create method pulls Injector.get().dataLayer into a local typed as IntercomDataLayer. It builds a HomeRepository and a CommonRepository from Injector.get().messengerApi and that data layer, gives each its own explicit type annotation, and passes them as named arguments to ConversationalHomeViewModel. None of those locals is used more than once. The only reason the IntercomDataLayer import exists is that type annotation.

I'm going to construct both repositories inline in the constructor call and drop the import. This stays a pure refactor. The same constructors get the same arguments, and the cast to T is unchanged. The one real difference is that Injector.get().dataLayer is now read after HomeRepository() is built and after messengerApi is read, instead of first. Injector.get() was already called twice before, once for dataLayer and once for messengerApi, so the number of calls does not change.

No behavior changes, so no new test is needed. If a test creates the view model through the factory, it should still pass as it is.